The message list ignores several of the user's display settings. Grouped rows never show the sender's contact picture, and expanded message rows show neither the "soon deleted" marker nor the favorite marker. The list should show the contact picture (or the no-picture image when the contact has none) and those markers whenever the display settings call for them. When a setting is switched off, the matching element should disappear from the rows.

Today MessageListGroup fills in only the type icon, name, summary and date. MessageListItem fills in the type icon, name, date and unread mark. Neither one touches the picture views or marker views, even though VVMPreferences already has getters for these options. I'll add a shared helper on MessageViewWrapper, since both the group header and the item row need the same picture logic. It sets the visibility from isShowContactPicture and uses the cached contact image, falling back to no_contact_picture. In the item row I'll set the soon-deleted marker from isShowSoonDeletedIndicator combined with the configuration's isSoonDeleted. The favorite marker comes from isShowFavoriteIndicator when the message's tag is "favorites". Hidden elements use GONE, not INVISIBLE, so the row closes up around them. The favorite getter reads an mVvmConfiguration field. I'll switch it to VVMApplication.getConfiguration() so it reads the application's current configuration, which is probably what the list rows need.

In the test I want to check that a group header shows the picture by default. I also want a message whose NEW_LIFETIME ends soon to show the soon-deleted marker while an ordinary message does not. On the second tab, a message tagged favorites should show the star. After I turn off the picture and favorite settings and let the phone run, both should be GONE. I'll also assert in the detail test that the group row's drawable has the contact photo's width.